When a user sends feedback by email from the app and no known user with both an id and an email is available, the email opens with an empty body and the caller's message is lost. The message should always appear, with the user details added only when known.

The email helper builds a mailto intent, sets the subject, and then looks up the user through App.instance.getUser_2(). EXTRA_TEXT is set only inside the branch that checks for a non-null user, user id and email. In that branch the caller's emailBody is followed by a separator, the user id, the email and an app version line. Anyone without all three, such as a signed-out user or one with a missing email, gets no EXTRA_TEXT, so the text the caller passed is silently dropped.

I'll keep the condition and the appended details as they are and add an else branch that puts emailBody on its own as EXTRA_TEXT. That is better than loosening the condition, which would print "null" into the footer. The existing comment describes the old behaviour, so it needs rewording. A test should check three cases: a null user, a user missing the id, and a user missing the email. In each, EXTRA_TEXT should equal emailBody exactly, and a complete user should still get the footer.